XbLabelView's public properties have been renamed, so the share sheet no longer compiles against it. The WeChat button and the cancel button should build again using the new property names, and both should look and behave exactly as they do today.

XbShareView configures two XbLabelView instances through public fields. The WeChat button sets isVertical and iconCenter. The cancel button clears optionText. XbLabelView's fields are being renamed across the project: isVertical becomes centerLayout, iconCenter becomes iconCentered, and optionText becomes subText. Other callers such as the Migu and home fragments are moving to the new names at the same time. The old names will no longer resolve here, so this file has to follow.

The fix is a one-to-one substitution at each use. It assigns the same values, so the rendering should probably stay identical. The cancel button still sets subText to null to suppress the secondary line. I am not keeping aliases for the old names on XbLabelView. Two names for the same field would let callers drift apart, and every caller is being updated anyway. I still need to check that XbShareView uses no other renamed member, such as iconW, textShadow or getViewMinWidth. The check afterwards is that the file compiles and the share sheet looks as before: the icon centred over the label, and the cancel button with no subtext.